The anonymous join-by-verification-code flow still calls the old conference-manager entry point. The SDK's conference-manager API now exposes a renamed version of that call. The join should go through the current API so the flow keeps compiling and working, while its loading, reporting and callback behaviour stays the same.

AnonymousJoinConfPresenter shows the loading view and reports the "verify_code_input" trace event. It then calls joinConfByVerifyCode on PrivateSdkApi.getConfMgrApi(), passing the verify code, the display name from ConfUiManager, the literal 1, and a SdkCallbackWithErrorData<JoinConfResultInfo, JoinConfFailedInfo>. The conference-manager API now uses suffixed names. JoinConfHandler moves to joinConfByNonce2, QrCodeJoinHandler to queryBasicConfInfo2, and HistoryConfCache to the history-list variants. So this call has to become joinConfByVerifyCode2.

I only change the method name. The arguments and the anonymous callback, including its onSuccess logging, stay the same. I am not adding a wrapper or compatibility shim, because the other call sites are switching directly and a shim would keep the old name alive. I still need to confirm that joinConfByVerifyCode2 takes the same parameters and callback type. A test should check that a verify-code join still reaches onSuccess and onFailed through the new method.